The reader classes for the delta and media views open a JDBC statement for every query and never close it. The same goes for ElaborazioneDeltaMediaCorrenteReader, which reads the averaged target/reference deltas. Each call leaves a PreparedStatement, and the cursor tied to it, open on the shared connection until something else happens to reclaim it. Over repeated elaborations this can exhaust cursors or statement handles on the database side. I want every statement these readers open to be released when the method finishes, on error as well as on success. Returned data must not change.

Today the method that loads the averaged deltas works like this. It takes the shared connection from DBconnection.GetConnection(), prepares the query, and binds this.targetName to both placeholders: the first excludes the target from the references and the second selects it as target. It then walks the ResultSet to fill a LinkedList of DeltaCorrente beans, copying tr_delta, gene_expr_level, the r_ and t_ columns and space. The PreparedStatement is a plain local that is never closed. If setString, executeQuery or one of the getString calls throws, nothing releases it either, so the handle lingers on the long-lived shared connection.

I will wrap the prepareStatement call in try-with-resources and move the parameter binding and the read loop inside the block. Closing the statement also closes its ResultSet, so I don't need a separate resource for rs, and the other readers I'm touching follow the same pattern. I do not want to close the connection itself. It comes from the shared DBconnection, and closing it here would probably break later callers. The list is built completely inside the block and returned after it, so callers get the same contents in the same order. The method's declared exceptions stay as they are, because try-with-resources only adds close() failures, which are SQLExceptions.

The sibling readers need the same treatment. ElaborazioneDeltaCorrenteReader, ElaborazioneCoppieCorrenteReader and ElaborazioneMediaElaborazioneCorrenteReader use createStatement or prepareStatement without ever closing them. A test should check that the returned list matches the query rows field by field for a given target name. Ideally it also checks that the statement is closed after a normal return and after an exception thrown partway through reading.